The calculator fragment packs several statements onto single lines using semicolons: the clear and delete button handlers, the unary-minus branch in the expression parser, and the percent loop. This is harder to read and is probably flagged by the project's style checks. I want these reformatted to one statement per line, with the calculator's behaviour left exactly as it is.

Right now the clear handler sets expression to an empty string and calls show(), and the delete handler drops the last character and calls show(). Each does this inside a one-line lambda joined by a semicolon. In the parser's factor(), the '-' branch advances pos and then negates the recursive factor() result, returning null if that fails, all in braces on one line. The trailing-percent loop likewise increments pos and divides value by BigDecimal(100) on a single line. This is purely a readability and lint concern. The logic is correct, so I only split these into multi-line blocks in the style the '(' branch already uses.

The main thing to watch is that the last expression in the '-' block still stays the when-branch value. That means the negated result, or an early return of null, has to keep being the final statement after the split. The order of pos++ before the recursive call or the division also has to stay the same. A test should confirm that "-5" evaluates to -5, that "50%" gives 0.5, that "5%%" divides twice, and that clear and delete still update the display.